The JWS signing helper still calls `isEcKey()` and `getPrivateKey()` on `SigningKeyEntry` in method style. As the surrounding key and certificate code is tidied up, this call site should use the entry's Kotlin property form instead, so the module compiles cleanly and keeps signing tokens the same way.

Today `String.toJWS` builds a signer from the `SigningKeyEntry`. It uses `ECDSASigner` with `Curve.P_256` when `isEcKey()` is true and `RSASSASigner` otherwise. It also picks `JWSAlgorithm.ES256` or `PS256` for the header with a second check of the same flag. The entry is probably now exposed as Kotlin properties, `isEcKey` and `privateKey`, rather than getter methods. So the Kotlin call sites should read them as properties.

I'll change only the access syntax in both `when` expressions and leave the branching, curve and algorithm choices as they are. Whether the old method-style calls still resolve depends on how `SigningKeyEntry` is declared, and that still needs a look. Any other callers of those accessors probably need the same update. A test should sign a payload with an EC entry and with an RSA entry and check that the header algorithm is ES256 or PS256. It should also check that the `timestamp` field is present in the payload.